Pull-to-refresh in the bonds list calls the refresh layout through opaque one- or two-letter methods (`v()`, `n { }`) instead of its readable API. These calls should use the layout's named refresh methods, the way the other list screens do, so the refresh behaviour is clear and easy to maintain.

In `BondsListFragment`, an empty or null `holder` sets the multi-state view to NO_DATA and then calls `amSmartRefreshLayout.v()` to stop the spinner. The refresh gesture is wired with `amSmartRefreshLayout.n { initData() }`. These short names say nothing about what they do. The same layout type has readable methods, `finishRefresh()` and `setOnRefreshListener`, and the matching call sites in the list base classes, `MelmeRaActivity` and the announcement screens are moving to them too. This fragment should do the same so the codebase stays consistent.

The behaviour should not change. The listener still just calls `initData()`, so pull-to-refresh still reloads through the same path as the first load. The NO_DATA branch still ends the refresh indicator. I use the no-argument `finishRefresh()`, not `finishRefresh(false)`, because `v()` corresponds to a finished refresh, not a failed one. A test should check that pulling triggers `initData()` and that an empty result leaves the layout no longer refreshing.